The SectionContent constructor uses meaningless parameter names (list, function1, i, i2), and invoke copies the kind into a throwaway local before switching on it. The class should read clearly, with names that say what each argument is, while behaving exactly as it does now.

Today the constructor takes (List list, e8.c_2 function1, int i, int i2). It stores i2 as kind, list as items and function1 as onItem, and it ignores i. The Javadoc already says the fourth argument selects the kind, but a reader has to match i2 to that by hand. In invoke, `int i = this.kind` exists only to feed the switch. I'll rename the parameters to items, onItem, flags and kind. The third argument is still unused, and I'll keep it in the signature, because callers elsewhere probably pass it and removing it would change arity across files. I'll switch on this.kind directly. That field is only assigned in the constructor, so reading it in place of the copy changes nothing.

This matches the renames happening alongside in ItemListContent, PanelContent, ActionCallback and ItemGetter. No call sites need edits, since parameter names don't affect callers. Behaviour must stay identical. A test should check that kind 0 still calls MessageList and any other kind still calls CollectionList, with the same items and callback and x0.p_2.D(1) as the flags.